On the eKYC dashboard, users who log in as Citizen get stuck at the end of the flow. Selvetia users are sent back to the splash screen from the final bottom sheets, but Citizen users are not. Also, choosing a document type in the spinner does not record the chosen type's Document_Type_Id, so the wrong type id can go out with the submission. Citizen users should finish the flow the same way Selvetia users do, and the selected document type should be the one that is used.

The spinner's item-selected listener sets Docid and DocName from remarkModels at the selected position. CallDeginationAPI, the loader, leaves Docid, Document_Type_Id, DocName and DocNameHi holding the last row's values, and its doc comment says so. So Document_Type_Id never follows the user's pick and keeps the last loaded row's id. The fix is to read getDocument_Type_Id in the listener in place of getDocid, which keeps Document_Type_Id in line with DocName. Docid then keeps the last row's value after a pick, so I should check whether anything downstream reads Docid and really wants the chosen row's value. I'll update the doc comment to describe what the listener sets.

In the two bottom-sheet handlers, only School and Selvetia are handled. Citizen matches neither branch, so nothing happens. Citizen should take the Selvetia path: start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, finish, and dismiss the sheet. Adding Citizen to the existing condition is smaller and keeps the two types in step, rather than copying the branch. The type is compared with equals and is case-sensitive, so the stored value has to be exactly "Citizen".

Related fixes in the Citizen flow are going in with this. Remove_Aadhaar_Activity's verify button must send the OTP the user typed, not a stored value. EAuthGetOtpActivity must read resResponseId, the real key in the response. For tests: picking a spinner row should set Document_Type_Id to that row's id. A Citizen user tapping either bottom-sheet action should land on splash.